Every place in the app and its tests opens the "myPreferences" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Each call should state explicitly that the file is private to the app, so the code reads consistently and lint stops flagging it.

In this test's open() helper, the test logs in through Session, then writes selectedLanguage = "en" into "myPreferences" before building DashboardActivity. It opens the file with getSharedPreferences("myPreferences", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. What is lost is readability, and it leaves the test inconsistent once the production callers, LoginSuccessHandler, PushRegistrationHandler and ValidateURLActivity, name the constant. I could add a small shared helper for the prefs, but that would be a bigger refactor. Keeping the call sites as they are and swapping in the named constant keeps the change mechanical.

The file needs an import of android.content.Context. Any other test helper with the same pattern, such as Session, dashboardOn and StartAndLoginTest, needs the same treatment. Because the value is identical, there is no edge case and no new test. The existing tests still seed the language and should pass unchanged. A grep for getSharedPreferences calls passing a literal 0 should come back empty afterwards.